Two test classes, LiveWallpaperServiceTest and WallpaperEngineTest, each carry their own private helper that counts a scene's particles by a substring of their sprite name. The two copies are near-identical: one takes a WallpaperHost, the other a WallpaperEngine. They can drift apart, and new tests would copy them again. There should be one shared way, usable from any wallpaper test, to count particles by sprite-name fragment, and both classes should use it.

Today LiveWallpaperServiceTest has a private count(WallpaperHost, String) that streams host.scene().renderables and keeps those whose getConfig().getName() contains the fragment. WallpaperEngineTest has a private count(WallpaperEngine, String) with the same filter applied straight to the engine. The logic is duplicated, and only the argument type differs. The engine-taking form is the more general one, because a host can hand over its engine through scene(). So I'll keep that signature and move it into WallpaperHost as a package-private static with a short doc comment. WallpaperHost is already the shared test fixture that builds the engine, so it is a natural home. A separate utility class would only add a file for one method.

Both test classes then statically import WallpaperHost.count and drop their private copies. In LiveWallpaperServiceTest every call changes from count(host, …) to count(host.scene(), …). That test's assertions (5 butterflies, then 2 butterflies, 0 leaves, 1 dog, then 7 leaves) should keep their values, since the filter itself does not change. WallpaperEngineTest already passes an engine, so its call sites probably need no edits beyond the import. I still need to check that both tests sit in the same package as WallpaperHost, because the helper is package-private. No new test is needed. The existing assertions passing unchanged is what shows the move kept behaviour the same.